EmailValidator's mail-server probe still depends on the older socket and endpoint types from the internal networking packages. Those packages are being reorganised around a general socket type and a matching endpoint type. The validator should compile against the reorganised API while keeping the same behaviour: it tries each MX host on ports 25 and 587, applies the timeout option, and connects through the resolved proxy address.

Right now the SMTP probe loop builds a TcpSocket with the arguments 2, 1, 6. When timeout is greater than zero it sets socket option 65535/4102 to that timeout. It then connects to a NetworkEndPoint made from the first ProxyAddress that toMailExchangers(mx) returns, plus the current port. The networking layer is being moved to a Socket class and a SocketEndPoint class. So this file has to switch its imports and its two construction sites, or it will stop compiling once the old types are gone.

I am keeping the constructor arguments, the option codes and the port list exactly as they are. That way the only thing that changes is which type gets used, not how the validator behaves. I am not adding a compatibility wrapper, because a clean rename across the callers is simpler than keeping aliases alive. A few things still need a look. I should check that Socket takes the same three-int constructor as TcpSocket. I should also check that it exposes setSocketOption and connect, and that SocketEndPoint accepts a ProxyAddress and an int port. Any other users of the old types in the project need the same update. A test should confirm that validation still reaches an SMTP listener on 25 or 587 and that the timeout still takes effect.